Merging a locally saved work order with its stored copy can crash when a matter step has no process feedback. Its feedback list is null, and the code that marks steps as completed from that feedback throws. In one spot it also reads the feedback count from a different object than the one whose entries it walks. A missing feedback list should simply mean no steps get marked, and the merge should finish.

In the class MergeLocalUtiles there are two loops that walk a matter step's `feedback` list and mark the matching entries in `steps`. Both call `feedback.size()` in the loop condition with no null check. The `steps` list is already guarded with `!= null`, but `feedback` is not, so a step with no feedback gets a NullPointerException. The first loop has a second problem. It takes its bound from `backContent...feedback.size()` but reads entries from `content...feedback.get(j)`. When the two lists differ in length, that means an index out of bounds or skipped entries. It also fails on a null `backContent` feedback even when `content` has one.

I'll put the null check on `content`'s feedback into each loop condition, ahead of the size test, and take the bound from `content` in the first loop so it matches the list being read. Wrapping each loop in an `if` would also work. Putting the check in the condition keeps the edit small and matches how these long access chains are already written inline. With a null feedback the loop runs zero times, which is the behaviour I want.

Tests should cover three cases: a step whose feedback is null, where the merge completes without error; a `content` feedback list longer or shorter than `backContent`'s, where every `content` entry is processed; and the normal case, where steps are still marked as before.